The comments next to the SSL socket factory setting in our service classes say the property key is "JDK-internal" and only works with the JAX-WS runtime bundled in the JDK. That is wrong and misleads anyone choosing a runtime. The comments should name the JAX-WS RI correctly.

In configure, GetPrescriptionDrugOrderDetailService puts the TLS socket factory into requestContext under "com.sun.xml.ws.transport.https.client.SSLSocketFactory". The comment above it says this is the JDK-internal JAX-WS property name, so it only takes effect with the JDK-bundled runtime. But that string is the key used by the standalone JAX-WS RI. The JDK's bundled copy probably reads a different key under an internal package prefix. So the comment points maintainers at the wrong runtime.

The code is right. Only the comment is wrong. I will reword it to say the key belongs to the JAX-WS RI and only takes effect there, and keep the note that isConfigured checks the same key. The string itself stays the same, so nothing changes at run time.

The same wrong wording appears in the other services' configure methods, in slightly different forms: "JDK-internal", "internal JAX-WS key", and "bundled in the JDK". Each of those needs the same fix so they stay consistent. No test is needed, because behaviour does not change.